The class DispatchHolder does not compile. It implements five interfaces (h0.X_2, C0.c_2, o3.l, r3.c_2, u5.y_2). Several of its constructors, methods and overrides reference library types the build does not contain, such as the multiprocess work worker, media DRM and format types, biometric, location, lifecycle and layout-node types. Two kinds, 12 and 26, rely on ChatsSyncJob and ConfigWriter, which exist nowhere. As a result the whole module fails to build. The goal is for the class to compile with only the roles the program actually uses, and for those roles to behave as they do now.

DispatchHolder is one class that carries many unrelated roles. Each role is selected by the `kind` integer and reads the `payload`, `extra` and `holder` fields in its own way. Some roles are plainly used by the program: the setup-step factory (kind 17), the Runnable wrapper (kind 10), the label/text/guard triple (kind 18), the v7.e_2 map/list holder (kind 25), the O6.c_2 dialog ids (kind 11), plus the proxy-fetch and single-flight connection code. Many other roles are library glue. These include the DRM session factory in the companion, the Handler/k9 constructor, the r3 delegate, pointer input, location, biometric, remote work, audio processors, layout nodes, XML comment filtering, tinted attributes, and the interface overrides such as `a(priority, block, continuation)`. Those roles name types the build does not provide, so the file cannot compile.

The cause is simple: these references point at packages that are absent. Kinds 12 and 26 are a separate case. Their types, ChatsSyncJob/ChatsContext and ConfigWriter, are absent too, and as far as I can tell nothing constructs either kind. I still need to confirm with a project-wide search that no caller builds any of the kinds I am about to drop.

I will wrap each unbuildable block in a block comment, not delete it, and start each with a short note on why it is out of the compile. That keeps the code readable and easy to restore if those libraries are ever added. I will not write stub versions of the missing types. A stub would invent behavior for classes whose real contracts I don't know, and it would quietly make dead roles look live. The interface list goes as well. Every override that satisfies those interfaces is among the excluded blocks, and keeping the supertypes would force abstract members whose parameter types don't exist. The imports for RemoteListenableWorker, ChatsContext/ChatsSyncJob and ConfigWriter get the same commented treatment so they no longer break resolution.

One method needs care. `resetStack` switches on `kind`: branch 12 clears the LinkedHashMap in `holder`, while the `else` branch clears the ArrayList in `extra` and resets `holder` from `payload` as n1.G_2. n1.G_2 is a layout-node type that isn't available, so that `else` branch must be commented out too, leaving a statement `when` with only the 12 branch, which is legal in Kotlin. Called on any other kind, `resetStack` now does nothing instead of clearing the node stack. Since no constructor for the layout-node kinds remains, that path should be unreachable. Kind 12 itself also can't be constructed any more, so the remaining branch is dead but harmless. I'll leave it, because its cast needs no missing type. `recycleAttributes` stays as it is.

Neighbouring files need the same treatment. In j3.i_2, the library roles and the account-session twin are excluded and its h2.c_2 supertype is dropped. LazyColumnContent implements p7.c_2 instead of Function1. PassphraseException gets convenience constructors that pass fixed mask values (6, 4 and 0) to the existing four-argument one. Other files probably need similar edits before the whole build passes.

A test should pin down two things. First, the module compiles. Second, the surviving roles keep their field layout: construct kinds 17, 10, 18, 25 and 11 and check that `kind` and the assigned fields match what each constructor stores. It should also check that the proxy-fetch fallback still yields an ApiResponse with an empty body and -1. A grep-style check that no production code references the excluded constructors would guard against a caller being left behind.